The anchor chair view no longer compiles against the reworked base chair view in the room module. That base class renamed its chair-update hook and its position label field, and it no longer declares isNormalChair as overridable. The anchor chair must build again and must still hide its position label.

Today AnchorChairItemView overrides updateChair and then hides this.labelView by setting visibility 8 (View.GONE) after calling super. Because the hiding runs after super, the label stays hidden whatever the base class did. The shared RoomChairItemView has been reworked, and the surrounding adapter and manager views are moving to its new names: nameText, RoomChairsAdapter, RoomChairsPresenter. The hook I need to override is now bindData(ChairBean, int), and the position label field is chairPositionView. isNormalChair probably no longer exists as an overridable method there, so the @Override annotation on it has to go. I keep the method returning false in case something still calls it, but that needs a look.

I keep the same approach: call super.bindData first, then hide chairPositionView, with the null check kept. I do not hide the label in the layout instead, because the base class may reset its visibility on each bind. A test should bind a chair and check that the position view ends up GONE.